In the calendar day view, colors that already carry an alpha channel (8-digit strings like "#55FF0000") are turned into invalid strings when the view applies its semi-transparent tint, so drawing fails. Such colors should end up with the same translucent result as their 6-digit RGB equivalents.

Right now toColorWithAlpha strips every "#" and glues "#88" in front of whatever remains. For a 6-digit RGB string this gives a valid 8-digit ARGB value. For an input that already has alpha, such as "#55FF0000", it produces ten hex digits. Color.parseColor probably rejects that when the color is drawn. The empty and null case already returns "" through ReminderUtils.nvl, and I keep that behavior.

I want to keep only the last six hex digits after removing "#", because those are always the RGB part whether or not an alpha byte comes first. Parsing with Color and rebuilding the string would also work, but the method deals only in strings, so trimming is the smaller change. Math.max(0, length - 6) keeps shorter strings unchanged rather than throwing. A test should check that "#FF0000" and "#55FF0000" both give "#88FF0000", and that "" and null still give "".